The "more" dialog in the library still reaches its clear-marks button through the binding property `libraryMoreClear`. That name does not match its sibling buttons (`historyButton`, `downloadButton`, `unlockButton`), and it probably no longer matches the layout's generated binding. The dialog should use the binding's current name for that button, so the dialog compiles and keeps its behaviour.

Right now `onViewCreated` uses `getBinding().libraryMoreClear` in four places. It sets the visibility, shown when `showClear > 0` and gone otherwise. It sets the text, using `library_remove_marks` when `showClear > 1` and `library_remove_mark` otherwise. It also attaches `MoreClickListener(this, 0)`. The other rows are already reached through names like `historyButton`. Similar work elsewhere moves `actionBookUnlike` to `unlike` and `bookId` to `id`, so the binding names have probably changed and the old accessor no longer resolves. I'm renaming every use to `clearButton`, which probably matches the layout id and follows the sibling pattern. Keeping the old name through an alias would only hide the mismatch.

The logic stays exactly as it is. The thresholds, the string resources, listener index 0 and the other listeners are untouched. I still need to check that the layout id gives `clearButton`. A test should confirm three cases: a count of 0 hides the row, a count of 1 shows the singular text, and a count of 3 shows the plural text. It should also confirm that tapping the row still triggers action 0.